In the Xtramedia service, the local holding the app name from R.string.app_name is called mainActivity. The name misleads anyone reading the notification code into expecting an Activity or class name. Give it a name that says what the value is, so both notification builders read correctly, with no change to how notifications look or behave.

In the Xtramedia service, the final local mainActivity holds getApplicationContext().getResources().getString(R.string.app_name). Both notification paths use it for setTicker: the builder that sets a channel id, and the plain NotificationCompat.Builder(this) branch. The value is the app's display name, not anything tied to an activity. The misleading name is the whole problem, and it sits close to AlphaPlayActivity references in the same method. I'll rename it to appName, which matches the resource it reads.

This is a pure rename, so the ticker text, content title and other builder calls stay as they are. The only thing to check is that every use of the old name is changed. I know of the declaration and the two setTicker calls, but I still need to search the rest of the method for other uses. The variable is local, so nothing outside it can depend on it. No test is needed beyond the project compiling. If anything, a test could check that the notification ticker still equals the app_name string.